Debug-level logging across the app goes through a logging adapter method whose one-letter name gives no hint of its level. The neighbouring adapter methods, e and w, match the level names used by Android's own logging calls, so debug messages stand out as the odd one. Anyone reading or searching the logging code has to remember what that letter means. I want every debug log call to use the adapter's conventional debug-level name, with the same tags, messages and behaviour as today. The app should log exactly as it does now, only with code that is easier to read.

Today `MainActivity` sends most of its chatter through `io.sentry.android.core.SentryLogcatAdapter.b`. That covers `logBridge`, the observatory resume-refresh throttle messages, the deeplink dispatch and retry paths, `downloadFile`, `handleVpnAction` and its reconcile and restart branches, the server_test branch, `persistSelectedServerForQuickConnect`, and more. Real problems go through `e`, `w` and `x` on the same adapter. From the content of the messages, the `b` calls are probably the debug-level ones. The name `b` itself is unclear, and that is the whole issue: the calls work, but they do not read like the rest of the logging API.

I will rename the debug entry point to `d`, matching `Log.d`, and point every caller at it. One option is to call `android.util.Log.d` directly. I reject that because it would skip the adapter, which probably forwards log lines to Sentry as well as logcat, and would quietly change what reaches crash reports. A second option is to keep `b` and add `d` as an alias. That leaves two names for the same thing, and call sites would drift between them. A single rename with no alias means the compiler lists every caller I miss.

The tag strings and message text stay exactly as they are. That includes tags such as "BridgeDebug", "CodeBoxTrace" and "UnifiedServersCache". It also includes the conditional tail in the GeoAssetsProgress line, which adds " error=" only when the progress has an error. The `debugTraceEnabled` guard around the outgoing "CodeBoxTrace" line is unchanged, and so are the `e`, `w` and `x` calls. The name `x` is also unclear, but renaming it is a separate task and I leave it alone here.

A few call sites need care. Several calls span more than one line, with the tag on the first line and the message on the next: the "UnifiedServersCache" save, "VPN not active; await bind…", "VPN is active…" and "Service null but status connected…". A search for the single-line pattern alone would miss some of them. There are also two identical "stopObservatoryPushLoop()" lines, one in `onDestroy` and one in the status-change handler, and both must be updated.

The rename reaches well beyond this activity. `TaskRunnable` uses `b` for the mirror race winner, the VPN broadcast status and the pending-start message. `VpnTunnelService` uses it in `handleStartCommand`, `handleStopCommand`, the session-report path and the wake-lock and Wi-Fi-lock release paths. `WebMessageTask` and `WebAppBridge` use it as well, and other files probably do too. The adapter needs a `d(String, String)` with the same behaviour `b` has now. I still need to check whether it has other `b` overloads, for example one taking a Throwable, and whether anything reaches `b` by reflection or through a keep rule, because the compiler will not catch those.

For tests, a full build with `b` gone is the main guard, since a leftover caller will not compile. Beyond that, I want a test that calls `d` with a tag and message and checks that the adapter emits the same tag, message and log level that `b` did. If the adapter adds Sentry breadcrumbs, the test should also check that the breadcrumb content is unchanged. A search for remaining `SentryLogcatAdapter.b(` references, including multi-line forms, is a cheap final check.